Two of the game's central classes have opaque names. The class that owns the menu state (`currentState`) and the cheat flag is called GameScreen2. The type of the hazard sprites in `HazardManager.sprites` is called FrameData3. These names say nothing about what the classes are, so the UI-test helpers read poorly and are easy to misread.

I want both classes to have descriptive names: one for the menu screen and one for an on-screen actor. Gameplay and test behaviour must stay exactly the same.

The Phone test helper reaches into game internals in several places. `toModeMenu` waits for menu state 11 (the slide show) or 7 (the mode menu). If it reaches 11 it presses SOFT_RIGHT, then waits for 7. `hit` looks at `world.sprites[0]`. Once `activeSpriteCount > 0`, the hazard is locked and its `bounds.y` is below -300, it sets `height` to 2 and `active` to true. The return-to-menu helper waits for `scene() == 1` with menu state 0. The `waitUntil` timeout message reports the menu state alongside the game phase, row and soft keys. Each of these names GameScreen2 or FrameData3 directly. Once the classes become MenuScreen and Actor, this file stops compiling unless it follows.

I could keep GameScreen2 as an empty subclass so old references still resolve through the inherited static field. That would leave two names for one thing, and the point is to drop the unclear one. So I rename every reference. That covers GameScreen's writes to `currentState` and its read of `cheatUnlocked`, the tests that poll menu states 0, 2, 3, 4, 5 and 7, and this helper. Other references elsewhere in the project still need a search.

Nothing about behaviour changes here. The state numbers, the -300 threshold and the timeout message text all stay as they are. The `sprites` array must actually be typed as the renamed class, and `locked`, `bounds`, `height` and `active` must keep their names on it, or `hit` breaks. No new test is needed. The existing UI tests cover the main menu, help and about, exit, continue, name entry, language, start and story. Having them compile and pass unchanged is the check that the rename kept behaviour intact.